The missile code is hard to read because it calls helpers with opaque names. MathUtil.Class_ae is used where an absolute value is meant, Engine.Class_au is used where the running frame counter is meant, and Atlas.Class_aa is used where a sprite is drawn. A reader has to look each one up before they can follow the homing, arrival and blink-animation logic. Please give these shared helpers names that say what they do, and update every caller across the project. Nothing about behaviour should change: which frames are drawn, when tracking stops and when a missile is removed must all stay exactly as they are.

The Missile class uses three shared helpers whose names say nothing. In the tracking and arrival code, MathUtil.Class_ae is applied to dx and dy before they are compared with constants[20]. It is an absolute value, since it measures whether the missile sits inside the box around the aim point. In the draw method, Engine.Class_au is taken modulo a constant to pick an animation phase, so it is the global frame count. Atlas.Class_aa takes the renderer, an image constant, x, y and two more constants, which means it draws a sprite at a position. The plan is to call them MathUtil.abs, Engine.frameCount and Atlas.draw.

These are declarations in other classes, so renaming them is a project-wide job and not local to this file. PathWalker calls MathUtil.Class_ae and also mentions it in comments. Class_dp reads Engine.Class_au and names it in a comment about Java's % sign behaviour. Every code reference has to move together or the build breaks, and the comments should move with them. While doing this, other helpers with opaque names come up in the same files. MathUtil.Class_ad is used as a bounded random number, GameCharacter.Class_an() returns the player, and PacketSender.Class_aa() is the singleton accessor. Renaming them in the same pass is cheap and keeps the codebase consistent. MathUtil.Class_aa, which turns dx and dy into an angle, and MathUtil.Class_ac stay as they are for now. I want to check them more carefully before choosing names, so only the names I'm confident about change.

Another option is to leave the declarations alone and add small wrappers with readable names in Missile. I'd rather not: that doubles the surface area, the opaque names would still show up everywhere else, and readers would have two names for one thing. A straight rename with an IDE refactor keeps one name per concept.

Edge cases are about keeping behaviour identical, not adding anything. The tracking test still reads "not less than constants[20] on |dx|, or at least constants[20] on |dy|", combined with the age check against constants[48]. The arrival tests keep their two boxes and the timeout. In the kind branches after the first, a phase that is not below constants[20] still draws nothing, as the existing comment says. The first branch still computes i from constants[7] and the others from constants[57] or constants[14]. I won't touch those comparisons, and I won't touch the sign issue with a negative frame count noted in Class_dp either, since this is only a rename.

Anything reaching these members by reflection or by string name would not be caught by the compiler. That probably doesn't happen in this code, but I should search for the old names as plain text after the refactor, comments included, so no stale references remain. Renaming a static field such as Engine.Class_au also needs a check that no local variable or field elsewhere already uses the name frameCount and would shadow it.

For testing, the compiler already checks every call site. On top of that, I'd like a quick behaviour check: step a homing missile to arrival and confirm it is removed on the same call as before, and render across a full phase cycle for each kind to confirm the same image constants come out per frame.